The customer summary card layout now includes an asset name view and an asset warranty date view. The binding for that card does not expose either one, so screens that show a job asset cannot reach them to fill them in. The binding should hand out both views alongside the existing card, title, subtitle and value views, so asset details can appear on the card.

Right now CustomerInfoBindingImpl registers title_text and value_text in sViewsWithIds, at slots 2 and 3. Its public constructor asks mapBindings for four slots: root 0, subtitle 1, title 2, value 3. The private constructor passes the card, title, subtitle and value on to the CardSummaryBinding super constructor. That super constructor now takes two more TextViews, textAssetName and textAssetWarrantyDate, so this class will not compile until it supplies them. The fix is to map textAssetName to slot 4 and textAssetWarrantyDate to slot 5, raise the slot count to six, and pass bindings[4] and bindings[5] on in that order.

The slot count has to match the highest index plus one. If it stays at four, mapBindings probably has no slot for the new ids, and the fields come out null or fail. The two new views carry no binding expressions, so their tags stay as they are. Only the card, subtitle and root tags are cleared. A test should inflate the layout and check that both new fields are non-null and point to the right view ids.